Several comments in the Compose content for timeline entries refer to code by short, opaque names such as o_2.P, o_2.O, o_2.H(), a0_2.e.a(), a0_2.e.d() and s_2.a(composer, 0). Nothing in the file explains what these names mean, so readers have to guess which tracing call, font weight or theme check a comment is about. The comments should name the real calls and values the code uses: the trace start/end helpers, the in-progress check, the dark-theme query and the font weights. Maintainers should be able to read the explanation next to the code without decoding it. Runtime behaviour must not change.

The composable in TimelineEntryContent checks isTraceInProgress() before calling traceEventStart, and checks it again before calling traceEventEnd. It picks Dark or Light colors with isSystemInDarkTheme(), and it builds headline, author, avatar and timeline TextStyles. The code itself uses readable API names. The comments beside it do not. They call the trace pair o_2.P and o_2.O, the guard o_2.H(), the theme query s_2.a(composer, 0), and the font weights a0_2.e.a() and a0_2.e.d(). The closing trace comment also calls the group bracketing a "W/Q pair". It is unclear what any of these refer to, so the comments explain very little.

I only need to rewrite the comment text to use the names that appear in the code. The trace references become traceEventStart, traceEventEnd and isTraceInProgress(). The theme query becomes isSystemInDarkTheme(). The closing comment will name startReplaceGroup/endReplaceGroup for the pair each branch closes. For the weights, I read the headline weight as FontWeight.Bold and the avatar and timeline weight as FontWeight.Normal. Before I commit to that, I still need to check these against the actual fontWeight arguments in the TextStyle constructors. A wrong weight name in a comment would mislead readers more than the opaque one does. The "W/Q pair" phrase inside the dark-theme comment is a separate spot, and I may touch it separately.

I won't change any executable code. The group keys such as 1213494952, the `changed and 0x51` skip check, and the null-to-empty fallbacks for headline and author all stay as they are. No test can check comment wording. The existing build and UI tests just need to keep passing, which confirms the composition is unchanged.